The packet reader only handles part of the social traffic. It takes friends-chat member updates and whole clan channels, and nothing else. It cannot take a full friends-chat listing, ignore-list changes, clan settings, incremental clan channel or settings updates, or chat messages. The server also cannot clear a clan slot. Because of this, plugins that read the friends chat, ignore list, clan channels, clan settings or the message log see stale or empty state. The client should route all of these packets and keep the friends chat sorted after every update.

Right now PacketReader has a FRIENDS_CHAT_MEMBER branch that calls FriendsChatList.readMemberUpdate and nothing more, so the member list never gets re-sorted. It also has a CLAN_CHANNEL branch that reads a slot byte and always constructs a ClanChannelImpl. None of the other social opcodes has a branch. I'm defining FRIENDS_CHAT, IGNORE_LIST, CLAN_CHANNEL_DELTA, CLAN_SETTINGS, CLAN_SETTINGS_DELTA and MESSAGE in PacketType, and each needs a branch in the same if/else chain.

For the friends chat, I call sortEntries after both the full read (readFriendsChatFull) and the member update, so the order stays by world, then by name on the local world. The ignore list reads until the payload ends, so I pass it the packet size. For CLAN_CHANNEL and CLAN_SETTINGS, a payload of size 1 holds only the slot byte, and that means the slot is cleared to null. Storing settings needs a clanSettings array on client next to clanChannels.

The two delta types share one branch. SequenceDefinitions applies to a channel and EntryGroup applies to settings. A delta can be for another channel or an out-of-date update number, and probably for an empty slot too. In those cases it throws a RuntimeException. I catch it, log it at debug level and drop the delta rather than letting it take down the reader thread. MESSAGE reads a type byte and three C strings. An empty sender becomes null before EntryLog.add, and messageCount is bumped with its usual scaled constant.

Tests should cover several cases:
- A full chat followed by a join, a rank change and a leave, with the sort order checked each time.
- Ignore ops.
- A slot cleared by a size-1 packet.
- A bad delta that is ignored and leaves the state as it was.
- A message whose empty sender is stored as null.